The activity result callbacks, VideoResultCallback among them, implement ActivityResultCallback as a raw type. They take an Object and cast it to ActivityResult by hand. This loses compile-time type checking and adds noise. These handlers should take ActivityResult directly, with behaviour unchanged.

VideoResultCallback implements the raw ActivityResultCallback interface. Its onActivityResult(Object) starts by casting the argument to androidx.activity.result.ActivityResult and then checks getResultCode() against Activity.RESULT_OK. The raw type is why the cast exists. It hides what the callback expects and turns a wrong registration into a runtime ClassCastException instead of a compile error. The fix is to parameterize the interface with ActivityResult and take that type in the override, which drops the cast. Keeping Object and adding an instanceof check would also work, but it only adds code for something the generic signature already guarantees. The body after the cast keeps the same logic and only reads the new parameter name.

The same raw pattern appears in CameraResultCallback2, GalleryResultCallback, ImageResultCallback2, ImagePickResultCallback and PickVideoResultHandler, so they get the same treatment. While in PickVideoResultHandler, I'll replace the bare -1 with Activity.RESULT_OK, which needs the import. In ImagePickResultCallback, the stale comment that mentions r.p and r.q should refer to getResultCode() and getData(). The registration sites probably need a look to confirm they use a StartActivityForResult-style contract that yields ActivityResult. A test should check that OK results still reach the preview or crop paths and that cancelled or empty results change nothing.